The shop detail picture view never finds its inner picture image. The view it looks up comes back empty, so any later use of the picture field can probably crash with a null reference. The view should get a real reference to the image defined in its layout.

Right now `initView` calls `inflater.inflate(R.layout.view_detail_pic, null)` and throws away the result. It then calls `findViewById(R.id.shop_detail_pic)` on `DetailPicView` itself. That view is an `ImageView`, not a container, so the lookup only searches the view itself. Because the inflated layout is never attached, `picIv` is almost certainly null. Code that later sets an image on `picIv` would then fail.

The smallest fix is to keep the view that inflate returns and search inside it with `view.findViewById`. That needs an import of `android.view.View`. Passing `this` as the parent and attaching is not an option, because an `ImageView` cannot hold children. If the layout's root is the `shop_detail_pic` image itself, `findViewById` on that root still returns it, so that case works too. Even with this fix, the inflated view is not part of the on-screen hierarchy. Whether `picIv` ends up visible depends on how the rest of the class uses it, and that still needs a look. A test should confirm that `picIv` is non-null after construction and has the `shop_detail_pic` id.